Most of the onboarding catalogue tests open their pages in a bare test host. Only the Welcome back test runs under the real start application and opens the page the way the debug screen's Design components does. The Get started, Display Name, Subscription and Create account tests therefore exercise the pages outside the app they ship in. They could pass while the real path through the app is broken. All the onboarding catalogue tests should open their entries inside the running app, so every step is checked as a user reaches it. This matches what is happening to the forgot-password, register and manage-subscription tests.

In BeaconOnboardingCatalogueTest today, each test calls compose.openCatalogueEntry with only the entry's title. The exception is welcomeBackClearsTheSignInErrorOnTypingAndEndsOnForgotPassword. It carries its own @Config(application = StartApplication::class) and passes inApp = true. That split is the problem. Get started, Display Name, Subscription and Create account run under Robolectric's default application and reach their pages through the plain catalogue path, not through the app. The neighbouring tests are moving to the in-app path too: ForgotPasswordCatalogueTest, RegisterScreenTest and ManageSubscriptionScreenTest all gain a class-level StartApplication config. So this class is the odd one out.

My approach is to lift the @Config annotation from the single method up to the class and pass inApp = true in the four remaining calls. I could add the method-level config to each of the four tests instead. But then every test in the class needs it, and a future test could forget it and silently fall back to the bare host. Declaring the application once on the class says what the whole class means, and the same pattern appears in the other catalogue tests.

The assertions stay as they are. The awaited texts "Welcome to Eltevio", "Display name rules", "Best value" and "sample.account@mail.example" should show up in-app exactly as before. The same goes for the test tags, such as beacon-onboarding-get-started-cta-id and the beacon-field-input-id fields. I still need to check a few things. The start application may put the catalogue behind the debug screen, so the page could sit in a taller or different window. The Get started button is already pressed through its semantics OnClick action because the header art takes most of the window's height. The Subscription test calls performScrollTo on "Other subscriptions", which still depends on the list being scrollable in-app. Each test's closing check that the page has ended relies on returning to the menu. Inside the app, that menu is probably the Design components list rather than a bare catalogue, and that needs a look.

The tests should pin down that every onboarding entry opens from within the app. They should also confirm that its actions still end the page and land back on a scrollable menu. With the whole class on StartApplication, a failure in the real navigation shows up in every onboarding test, not just Welcome back.